When one of the briefing screen's images cannot be loaded, the game crashes instead of telling the player what went wrong. The error alert meant for this case should actually appear, as the menu screen's does, so a missing or broken image gives a clear message rather than a crash.

Today the resource setup in BriefingCanvas loads its images inside a try block, and an IOException puts up an Alert through this.display. The constructor does not assign display, and I expect nothing else does, so the catch probably throws a NullPointerException itself. If the alert did survive, the next step would still fail. The bottom bar is stretched with MenuCanvas.scaleImage after the catch, and if the first createImage failed, altcubukresmi_0 is null and getHeight() throws. I will set display from Display.getDisplay(acikmidlet) in the constructor, the same way MenuCanvas does, and move the scaling inside the try so it only runs once the bar has loaded. A null check after the catch would also work, but putting it in the try matches the fix in IntroCanvas.

Unlike MenuCanvas, I will not return early, because the method goes on to fill in the text lines. Whether paint copes with null images afterwards still needs a look. A test like aMenuImageThatFailsToLoadIsReported should point a briefing image path at a file that does not exist, open the briefing, and wait for an Alert.